Every MCA command class reports a failed request or an empty session to its listener by setting a bare -2 as the response code. That magic number is repeated across many classes, so callers cannot tell what it means. It also risks drifting out of sync if the code ever changes. Each failure path should report the error through a single named, shared response code.

In GetMyPackageCMD there are two places where a ResponseGetMyPackage gets built with setResponseCode(-2) and passed to mListener.onResult. The first is the Volley error callback and the second is the retryRequest path when onRefreshed is called with an empty sessionId. ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, UnRegisterEmailCMD, DeActiveMcaCMD and UnRegisterForwardCMD all repeat the same literal in the same two spots. I'll move to the shared ResponseCodeMca.RESPONSE_ERROR constant in com.ralrerio.mca.common and import it in each class. Defining a private constant per class would only spread the duplication around. This is meant as a pure rename, so the constant has to keep the value -2. I still need to confirm that in ResponseCodeMca.

The control flow and the empty-session check stay as they are. The comments that name -2 can stay, because the value does not change. Other command classes probably use the literal too and should switch at the same time. A test should drive both the error callback and the empty-session refresh path. It should then assert that the listener receives RESPONSE_ERROR, and that this equals -2.